The report tests open their Javadoc with tracker references such as "Jobs 43, 45, 47, 64:", "Job 46:" and "Issue 117:", often chained as "Job 43, issue 95:". These numbers mean nothing to someone reading the test source without the tracker. They also go stale and clutter the sentence that says what the test checks. Every test comment in the report suites should start directly with the behaviour it pins down, and no test assertion or behaviour should change. Where a number sits mid-sentence, such as "rejected, issue 104", it should go as well.

In ReportRulesTest almost every test method's Javadoc begins with a tracker reference: "Jobs 43, 45, 47, 64:", "Jobs 43, 44:", "Job 43, issue 95:", "Job 64, issue 104:", "Issue 117:", "Jobs 31, 43:", "Job 43, issue 105:" or "Job 46:". After it comes the real description, for example that a return counts against sales and that rejected and opening orders count in none. The prefix carries no information a reader of the test can use. The sentence after it already says what the test checks.

The problem is only in the wording. These references tie the test source to an external tracker, and the test names and the prose after each colon already describe the behaviour. So I strip each prefix and capitalise the first word of what remains. "the returns report opens on this month" becomes "The returns report opens on this month". I keep the Chinese report names, the amounts and the business wording exactly as they are, because those are what make each comment useful.

I could instead move the numbers into a trailing "see" note, or into an annotation. That would keep the coupling I want to remove and add noise. Deleting them is the simplest way to make every comment read as a plain statement of behaviour. Test method names stay as they are, since they contain no such numbers.

There are a few edge cases. Multi-line Javadoc blocks in this file put the prefix on the first line after the opening, so I edit only that line and leave the wrapped continuation lines alone. Some sentences, once capitalised, now start with a Chinese term, such as "实时资金 opened while the server can't be reached…". Those need no capital and stay as written. The related test classes have the same pattern in places other than the start of a comment. Class-level Javadoc in MonthlyReportOverdueTest and ProfitOverdueAndVisitsTest opens with "Issue 47:" or "Issue 41:". ReceivablesAndProfitRulesTest has "(and one of 5 rejected, issue 104)" in the middle of a sentence, and there the reference has to go while the parenthetical stays. "Jobs 39 and 60:" uses a different form from the comma lists, so my search has to cover "Job", "Jobs" and "Issue" in several shapes.

Beyond this file, the same cleanup runs through MonthlyReportOverdueTest, ReceivablesAndProfitRulesTest, ProfitOverdueAndVisitsTest and RankingCommissionAndTruckSaleReportsTest. The others probably need the same treatment. I should grep the test tree for "Job " and "Issue " inside comments so that no suite keeps the old style. I need to be careful not to touch string literals, and not to touch domain words like "job" when they mean something real.

No new test is needed, since only comments change. What has to hold is that the suites still compile and pass unchanged. Nothing about the backend started by RootApp, the assertions or the data set up in the tests should move. A quick compile of the test sources will show whether any Javadoc was left unterminated. A final search for the reference patterns will show whether the cleanup is complete.